Code 32 barcodes come out wrong. The converted value has its base-32 digits in reverse order, and numbers with leading zero digits produce too few symbols. The output should always be six base-32 symbols, most significant first, so that scanners read the intended code.

The current conversion parses originalData as an int and loops while data is non-zero. Each pass takes data % 32, divides by 32, and appends the matching symbol to encodedData through StringHelper.appendChar. That yields the least significant digit first, so the string is reversed. Because the loop stops as soon as data reaches zero, small values also lose their leading zeros, and the symbol count varies. The inner search over the dictionary entries also keeps scanning after it finds a match, and it would append twice if two entries ever shared a check value.

I'll loop a fixed six times instead, since 32^6 is larger than any nine-digit number. Each found character gets prepended, so the most significant digit ends up first, and the search breaks on the first match. Prepending is simpler than reversing the string afterwards, and it handles the null start naturally. A test should check a known value against its expected six symbols, a small input such as "1" giving five zero symbols and then one, and zero itself.